The pop picker on the main screen still works with the old `d5` reactive wrappers, `Observable2` and `RxPublisher`. The main presenter and the other pop chooser now use standard RxJava 2 types, so this class no longer fits their streams. It also calls helper accessors in forms the shared utilities are moving away from. It should hand back a standard RxJava source and use the current accessors for the user cache, the application instance, the medication provider and the priority parsing. Its choice of pop and its side effects must stay the same.

MainPresenterGetPop2 is a Function1 from a list of PopPriorityBean to a stream of one bean. It picks the bean with the highest priorityQueue; a null counts as 0, ties go to the earliest bean, and an empty list gives a blank bean. It then logs the pick and switches on the type. One branch stores the new-gift key built from the gif URL and the cached user's key. Branch 10 blocks on a Glide bitmap load. The router branch may ask the medication provider for a replacement pop and otherwise just routes. Every path except the `drugPop.map` one ends in a stream from `d5.Observable2.just`, typed as `RxPublisher<out PopPriorityBean>`. It is unclear what the `d5` layer adds. The presenter feeding this function into a flatMap now builds plain `io.reactivex` chains, so the return type has to be `ObservableSource<out PopPriorityBean>`, and each `Observable2.just` becomes `Observable.just`.

I could keep the old return type and adapt it at the call site. I prefer to change the signature. PopChooser is being moved the same way, and one shared type means the flatMap needs no adapter. The `drugPop.map` path only compiles if `getMedicationPop` already returns a real Observable. The provider interface's return type still needs a look when I make the switch.

The other edits follow the shared utilities. `UserInfoCache.getCachedUser()` becomes the `cachedUser` property, and `BaseApplication.application` becomes `getApplication()`. `ARouterUtil.instance.medicationProvider` becomes `ARouterUtil.getMedicationProvider()`, the same call PopChooser uses. For the priority I call `toIntOrZero` on `priorityQueue` as a receiver. PopChooser still passes the value as an argument, so I need to confirm the utility offers the receiver form, or that both forms resolve. Either way a null or non-numeric priority must still count as 0, which the comment here relies on.

Behaviour has to stay exactly as it is. The blank bean for an empty list must still be emitted and match no branch. The gift key string must keep its shape, including the null user case, where the key part reads "null" as before. The blocking `submit().get()` in branch 10 stays, and a failed load still throws into the subscriber's error handler. The router bean with no provider, or with a null pop from it, is still emitted unchanged. The route-only case still calls `byARouter` and then emits the bean. Other callers that subscribed to the old publisher type probably need the same switch.

A test should pass lists with mixed, null and tied priorities and check that the earliest highest bean is emitted. An empty list should give a single blank bean. For a router bean of business type 26 or 27 with no medication provider, the same instance should come out unchanged. Each result should subscribe as an ordinary RxJava ObservableSource with exactly one emission and completion.